Across the list adapters, the "enable" checkbox and the model's enable flag are spelled "xnable": the view holder field is chbx_xnable and the item field is pXnable. The misspelling makes the code harder to read and search, and it does not match the database column constant, which is already called Enable or enable. The wanted outcome is consistent "enable" naming in the Java code of every adapter and the model classes they use, with the checkbox behaviour and database updates unchanged.

Each adapter's ViewHolder keeps a CheckBox called chbx_xnable and reads the item's pXnable to decide whether it is checked. In this adapter the click listener is attached through holder.chbx_xnable. It writes DatabaseHelper.Enable into tbl1_data_smart for the row matching item.pId, and then sets item.pXnable to 1 or 0 from isChecked(). The sibling adapters do the same with their own tables and DatabaseHelper.enable. Behaviour is correct; only the names are wrong.

I'll rename the Java identifiers: the holder field becomes chbx_enable and the model field becomes pEnable. The layout id R.id.chbx_xnable stays as it is for now. Renaming it would mean editing the XML resources too, and a mismatch there breaks the build or makes findViewById return null at runtime. Leaving the id is the lower-risk choice, even though the odd spelling survives in one place. Because pXnable is a field on the structure classes, StructureSample and the other Structure* types need the same rename. Any other code that reads pXnable, probably wherever the models are filled from cursors, also has to be updated, or compilation fails. I still need to search the whole project for both old names.

Nothing about the logic moves. The checked state still comes from comparing the flag with 1, and the stored value is still 1 or 0 from isChecked(). A test should confirm that binding an item with the enable flag at 1 checks the box and any other value leaves it unchecked. It should also confirm that clicking the box updates both the database row and the in-memory flag, so the state survives the view being recycled.